The compiler's code-generation vocabulary is mixed up. Some node classes call emitter methods like addOp and addInstruction, others call emitOp and emitTest. The return block also still uses the old branch-node naming for its successors, simplification, byte writing and debug printing. Everything should use one consistent set of names, so readers and future changes are not confused.

ReturnBlock currently extends BranchNode and overrides successorCount, getSuccessor, simplify, emit and print(CodeBuilder, ...). emit writes one byte through CodeAssembler.writeByte: 125 when negated, otherwise 126. The rest of the compiler is moving to a single naming scheme. CodeBuilder becomes CodeEmitter, and addOp and addInstruction become emitOp. emitTest becomes addBranch, and addJump and emitJump become setBranch. getValue2 becomes constantValue, and fold becomes unwrap. The block hierarchy is being renamed along the same lines, so ReturnBlock has to follow. Otherwise its overrides would no longer match the parent and would silently stop overriding, or the class would fail to compile.

I keep ReturnBlock's behaviour exactly as it is and change only names. It will extend Instruction and override branchCount, getBranch, optimize, encode and dump, taking a CodeEmitter. It calls super.dump and CodeAssembler.encodeByte. I still need to confirm that Instruction declares these methods with matching signatures and that CodeAssembler provides encodeByte. Every caller in the project must be updated too. A test should check that encode still writes a single byte, 125 or 126 depending on negation, and returns the next offset. It should also check that branchCount is 0 and getBranch returns null.